LoginGuideView is cluttered with throwaway locals that exist only to be passed on once. Examples include the int copy of the clicked view's id, named Handler and task objects, a local copy of messageId, and locals that shadow fields like settingsSync, loginSync and settingsDate just to null-check them. They make the class harder to read and review, and they obscure what each method actually touches. I want the class tidied so that each method reads directly in terms of its fields and arguments, with no change to behaviour, dialogs, strings, timings or task lifecycle.

The class currently does a lot of indirect assignment. onClick copies view.getId() into an int before switching on it. The login-confirmation dialog builds a LoginClickListener into a local before handing it to setPositiveButton. After a successful sync it creates a named Handler and a named ShowSettingsTipTask and then posts with a 200L delay. The sync-starting code copies this.context and this.settingsListener into locals before constructing UpdateCheckTask. It also builds a LoginSyncTask into a local before assigning it to this.loginSync. None of these locals is used a second time, so they add nothing but names to track.

Some cases deserve more care because the local shadows a field. In cancelAll, settingsTask and loginTask are read from the fields and null-checked, but the abort and cancelRequest calls then go through the fields anyway. The settings tip dialog does the same with settingsDate. I will check this.settingsSync, this.loginSync and this.settingsDate directly. The current code already calls through the fields, so reading them straight does not change which object gets used. The code does not show these methods running off the main thread. Still, a local snapshot would only matter if a field could change between the check and the call, and the existing code does not rely on that.

The showProgress(int) path copies messageId into j and fetches the string from it. I will pass messageId to getString straight away. I will keep the Resources local and the text local, because they make the following showProgress(text) call readable. In showProgress(String), the ProgressDialog goes into a local and then into this.progressDialog. Assigning the field directly is equivalent, because every later call already goes through the field.

For the settings tip message I will overwrite message directly with the formatted withdate string instead of going through messageWithDate. I am leaving the appContext and progressText locals in that method alone. progressText is a real computed value passed to SettingsConfirmListener, and appContext is used twice, so naming it is justified there. Only the confirmListener local goes. I am also not touching the Toast, the loginOk and settingsOk condition, or the else branches around the sync tasks.

The alternative would be a broader restructure, for example pulling the dialog building into helpers or merging the two sync-start blocks. That would mix a readability cleanup with real design changes and make review harder. Keeping this strictly to inlining means each edit can be checked locally: the expression that fed the local is now written where the local was used, evaluation order is unchanged, and nothing runs fewer or more times. The edge cases to watch are any place a local was reused later. I have confirmed the ones I am removing are single-use, except the field-shadowing ones described above.

Nothing outside this class should need to change, since no signatures, fields or listener constructors change. Because this is a pure behaviour-preserving cleanup, the useful tests pin down the observable flows. Clicking with a null view or null activity returns early. The login confirmation dialog shows with cancel and confirm buttons. The settings tip is posted only when both loginOk and settingsOk hold, and it uses the withdate message only when settingsDate is non-null. cancelAll aborts or cancels only the tasks that exist, without throwing when either one is null.